AssetSmallItemView's subvalue text colour comes from the item's icon colour, but that call no longer matches how `getIconColor` is declared, so the module will not build. It needs to build again while keeping the same colour behaviour. That means using the icon colour when there is one, and falling back to the primary text colour when there is not.

Inside the subvalue `Text`, the style is built from `AppTheme.typography.assetSmallItemSubvalue.copy(...)`. Its colour is `item.getIconColor() ?: AppTheme.colors.content.text.primary`, with no arguments passed. `getIconColor` now appears to take the composer and an int flags value as explicit parameters, so the zero-argument call doesn't resolve. I could change `getIconColor` back to a plain composable, but that would touch its declaration and every other caller. Related screens already call such helpers the explicit way, for example `BannerStyle.INSTANCE.information(currentComposer, 0)`, so I'll match that convention.

The fix is to pass `currentComposer` and `0` at this call site and import `androidx.compose.runtime.currentComposer`. The elvis fallback stays, so a null icon colour still gives the primary text colour. Other callers of `getIconColor` probably need the same adjustment and still need a look. A UI test should pin both colour paths: the icon colour when it is present, and the primary text colour when it is null.